The checkout handler that decides how an added item relates to existing fulfillment groups has two faults. A request with no order item crashes with a null pointer before any decision is made. When the order already holds items of several fulfillment types, the resulting add-to-cart type depends on HashMap iteration order, so the same cart can get a different answer. A matching entry of the requested type should decide the result every time.

At the start, the handler dereferences request.getOrderItem().getId() with no null check, even though it has already put the request's item into the orderItem local. So a request without an order item throws there. I'll guard on orderItem being non-null as well as having an id, and re-read it from orderItemService only in that case. Later code that uses orderItem or orderItemRequest with a null item still needs a look to see whether it copes.

The bigger issue is the loop over locationMap. For each entry whose type equals the requested fulfillmentType, it sets UPDATE_PICKUP or ADD_PICKUP for physical pickup, or UPDATE_NON_PICKUP otherwise, and then continues. Entries of any other type set ADD_NON_PICKUP. Every entry overwrites the result, so with mixed types the last one visited wins, and for a HashMap that order is arbitrary. Sorting the map would only make a bad answer stable. The right fix is to stop as soon as an entry of the requested type is seen, by turning those continues into breaks. Then a match always decides the result, and other types only count when there is no match. The comments need to say this. Tests should cover a null order item, and an order holding pickup and non-pickup items with a pickup request at a known location. That case must give UPDATE_PICKUP whatever the iteration order.